The error hook on our HTTP request callbacks is being renamed from onError to onFailure. The background-selection screen still overrides onError. Unless it follows the new name, it either fails to build or stops reacting to failed requests. Two things depend on it: the "切换失败" toast when switching fails, and dismissing the loading dialog when the list fails to load.

SelectBackgroundActivity has two anonymous request callbacks that override onError and call super.onError. In the switch-background request, the override shows the "切换失败" toast. In loadBackgrounds, it dismisses the LoadingDialog. The comment above loadBackgrounds promises the dialog is closed in both onSuccess and onError, so that the dialog is dismissed on every response.

Because of @Override, a stale name should stop the build rather than fail silently. If the old name survived only as an unused method, failures would leave the spinner up and give no feedback. I am renaming each override to onFailure, keeping the super call first and the bodies unchanged, and updating the comment to match. An adapter that still forwards onError would hide the problem, so I am not adding one.

The same rename is going into the other activities that override this hook. A test should fail both requests and check two things: the dialog is dismissed and the toast appears.